Status notifications from the audio cache map sometimes report a state the cache no longer holds. When one thread changes an entry's progress, path or pinned flag while another thread changes its state, the listener can be told an outdated or half-seen state. Every notification should carry the entry's current state, so that screens and broadcasts built on it do not show wrong cache status.

Right now each setter (setStatus, setFlag, setProgress, setPath) updates the CacheItem inside synchronized (this). It then calls notifyStatus with item.state, and that field is read after the lock has been released. Another thread can change the same item's state in that gap, and because the read is unsynchronized it may also see a stale value. The listener then gets a state that does not match what the map holds. The non-state setters are the worst case: they pass along a state they never set. Moving the notify call inside the lock would fix the read, but the listener broadcasts, and I don't want to run foreign code while holding the map's monitor. That risks deadlock and holds up every other reader.

So I'll keep notification outside the lock but have notifyStatus take only the uri and fetch the state through getStatus(uri) at call time. getStatus probably reads under the same lock, but I still need to confirm that, and check what it returns if the entry was removed in between. With this, each setter no longer needs a local item reference. Every notification reports the state stored when its getStatus call ran, but when two changes race an older state can still reach the listener last; the listener may see the same state twice, which is acceptable. I'll add a comment on notifyStatus saying why it runs unlocked. A test should race setStatus against setProgress on one uri and check that the last state the listener receives equals getStatus afterward.